On the knowledge home screen, a failure while loading a company's root folder list, or while starring or unstarring a root node, is silently ignored. The user sees the loading indicator finish and nothing else, and the group just stays unloaded. These failures should be reported to the user through the view, the same way other failed requests are.

In KcActivityPresenter, the root-list load for a group and the star/unstar call on a root node use the same Rx chain: `applyAsySchedulers`, `loadingView(mView)`, `bindToDestroyEvent`, and then a plain Subscriber. The comment in the root-list `onNext` says outright that errors are ignored. Nothing in the chain passes a failure to `mView`. A failed `getRootList` leaves `childLoaded[position]` false, and a failed `starRootNode` looks exactly like success. RxUtil already has an `error(mView)` transformer that is typed like `loadingView`. I'll add it to both chains after the loading transformer and before the destroy binding, so every presenter reports errors the same way. Writing display logic into each Subscriber's `onError` would duplicate what the transformer already does.

The not-loaded behaviour stays as it is. `childLoaded[position]` is set only in `onNext`, so a failed load still leaves the group retryable. I'll update the comment to say errors are now reported. Before relying on it, I still need to confirm what `error(mView)` does with the exception: whether it passes it on to the Subscriber's `onError` or swallows it. A test should pin down that a failing `getRootList` or `starRootNode` makes the view show an error, and that after a failed load the group's `childLoaded` entry is still false.